ComposeUtils' helper that reads a service interface from a Parcel sits in the left-out library-kinds file, so nothing in the build can call it. The helper is wanted as a normal, compiled part of ComposeUtils, and the left-out file should keep only helpers that depend on internal Play services, IMA and similar library members.

Right now readServiceInterface lives in ComposeUtilsLibraryKinds. That file holds helpers that reach into internal library members such as zzach and zzdo, and it stays in left-out.txt. Its doc comment says it also needs "a service stub no artifact holds", and that stub is the only reason readServiceInterface is parked there. The method itself reads a strong binder from the parcel, wraps it as a RemoteInterface through RemoteInterfaceStub.fromBinder, recycles the parcel and returns the interface. Once there is a small RemoteInterfaceStub in the project that returns null for a null binder and otherwise a lambda yielding the binder, nothing keeps the method out of the compiled code. I could build something inside the left-out file, but that still would not compile it. So I move the method unchanged into ComposeUtils, add the Parcel import there, and remove the method and its Parcel import from the left-out file.

I also trim the class doc so it no longer mentions the service stub. The remaining helpers, such as palSizeSumOfThree, stay where they are. The caution in the method's doc comment moves with it: the parcel is recycled, so callers must not touch it afterwards. A test should check that a parcel holding a null binder gives null, and that a real binder comes back from the returned interface. If I can, it should also check that the parcel is recycled after the call.